A JPush notification that arrives with no extra data, or with extras that are not JSON, crashes the app. It should be received quietly: nothing is stored as a message, and the home screen does not try to refresh. Only pushes that carry real data should do anything.

In Activity_Home's MESSAGE_RECEIVED_ACTION handler, `Log.i("tongz", extras)` is passed a null `extras` when the push has no extras, and that probably throws. If it gets past the log, `gson.fromJson(extras, DataMsg.class)` gives null, and `dataMsg.getINFO()` then throws a NullPointerException. So I log `String.valueOf(extras)`, and I only read INFO and call `isfresh` when `dataMsg` is non-null. The "message :" text after that still gets built, and extras are only added when they are not empty. I am not catching a JSON parse error here. I expect the receiver to forward extras only when they are non-empty, but whether non-JSON extras can still reach this handler needs a check.

The receiver has to change with it. `toGuardianApplyInfo` should return null for missing, INFO-less or non-JSON extras, catching JsonSyntaxException. Its caller should skip `MessageDao.insert` on null. Its log also needs the null-safe form, and the emptiness check should go through `JpushUtils.isEmpty`. In the test, deliver a notification with null extras and one with non-JSON extras, idle the main looper, then confirm that the later real request is stored as message 1.